ToDoDetailActivity has several places where a value is stored in a single-use local variable only to be passed on the very next line. Examples are the log-builder text handed to setSearchText or setAdvanceMinute, the retry count read in onCacheTick, the view model held as a local in onBackPressed, and a ViewModel-typed local that is cast back in createViewModel. This makes the activity noisier than it needs to be and leaves an import that exists only for that cast. I want these spots tidied so the class reads directly, with no change in behaviour.

The activity often reads something from its view model, stores it in a local, and uses it once on the next line. In two places the log builder's text is put into a local called text and passed to setSearchText. In another, it goes into minutes and is passed to bean.setAdvanceMinute. onCacheTick reads getRetryCount into a local only to compare it with 2. onBackPressed keeps getVm() in a local named model just to call setRefreshing(true). createViewModel assigns the result of ViewModelProviders.of(this).get(ToDoDetailViewModel.class) to a variable typed as the androidx ViewModel base class and then casts it back to ToDoDetailViewModel. That is the only reason the ViewModel import exists.

None of these locals carries meaning the call chain does not already say, and none is read twice, so I am inlining each one. The generic get(Class) already returns ToDoDetailViewModel, so the cast is redundant. With the local gone, the ViewModel import is unused and should go. ViewModelProviders itself stays imported. I could go further and hoist a single local for getVm() across whole methods, since the class calls it constantly. That would be a larger stylistic change touching far more lines, though, and it would not match how the rest of the class is written, so I am only removing the throwaway temporaries.

The main thing to check is evaluation order and side effects. In the two setSearchText cases, setText is called on todoText with getLogBuilder().toString() first. The search-text value was then computed in a separate statement afterwards, and inlining keeps it after setText, so nothing moves. Calling toString() on the builder is presumably pure. The clear of the log builder happens later in the method, after the call that now takes the inlined value, so the value passed is the same. For the retry count, the comparison is still greater-than-or-equal to 2, and the reset to 0 inside the branch is untouched. In onBackPressed, setRefreshing(true) still runs before the isSynced check, which matters because the comments say onStop relies on that flag. getVm() presumably returns the same instance each time, which is what makes removing the local harmless. That is worth a quick look in BaseActivity2.

Nothing outside this file should need to change. The only signature involved is createViewModel, and it still returns ToDoDetailViewModel.

This is a behaviour-preserving refactor, so the existing behaviour is what tests should pin down. Selecting a reminder option should leave todoText and the view model's search text holding the same string. The bean's advance minute should equal the builder's text before it is cleared. Repeated cache ticks should keep cycling the retry count as the comment describes. Pressing back should set refreshing before either the delete or the save path runs.